Some localized Messages bundles may carry a translated value for the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle row. The logging framework reads that row as a boolean, so any value other than "true" quietly turns the feature off for that locale. We want a test that fails whenever any locale resolves to something other than "true".

The existing test in MessagesTest checks that keys missing from a locale bundle fall back to the base bundle. That fallback does not help with this row, because a translator can supply a value for it and the locale bundle's value then takes precedence. The oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry is not user text: the logging framework parses it as a boolean. A localized value such as "wahr" probably parses as false, so the message-id suffix is switched off for that locale without any error.

Checking a handful of known locales would miss new translations, so I loop over Locale.getAvailableLocales(). For each one I load oracle.adf.share.config.resources.Messages through ResourceBundle.getBundle and assert that the row equals exactly "true". I use the locale string as the assertion message so a failure names the offending locale. Locales with no bundle of their own fall back to a parent locale's bundle (or the default locale's) before the base bundle, so they pass as long as the bundle they resolve to has the correct value. The test only detects the problem: if any locale bundle currently has a bad value, that bundle still needs fixing separately.